Callers who want a bottom-sheet style dialog have to construct BottomDialog directly and set its parameters by hand. DialogHelper already offers factory methods for other dialog kinds. It should also be able to create a bottom dialog for an Activity, either from a full params object or from just a layout resource. That keeps dialog creation consistent and cuts down boilerplate.

DialogHelper is an object of @JvmStatic factories. For example, createDialog and create both return a CommonDialog built from a Context and a BaseDialog2.DialogListener. Bottom dialogs have no entry point here. Callers probably build BottomDialog(activity) and configure it themselves, and Java callers get no single static helper for it. I'll add two @JvmStatic overloads. One takes an Activity and a BottomDialog.BottomDialogParams and returns BottomDialog(activity).applyParams(params). I'm relying on applyParams returning the dialog, which I still need to confirm. The other takes an Activity and a layout resource id, builds a default BottomDialogParams with layoutRes set, and delegates to the first overload so the logic lives in one place.

The parameter is typed as Activity rather than Context because BottomDialog's constructor appears to need an Activity. That brings in the android.app.Activity import. A test should check that the layout-only overload produces a dialog whose params carry exactly that layoutRes and otherwise keep the defaults.